When an agent pulls up for more customer requests (客户找房) and the load fails, for example with no network, the page counter has already moved on. The next pull up then skips a page, and requests on that page never show. A retry after a failure should fetch the same page again.

In CustomerHouseActivity, a load-more moves `page` forward before it sends the request. The error callback only calls `super.onError`, hides the dialog and finishes refresh and load-more. A non-zero code only shows the server message. Neither path puts `page` back, so after a failed pull up the next one asks for the page after the one that was lost. The simplest fix is to step `page` back by one in both failure paths, guarded by `page > 1` so a failed first-page refresh stays on page 1. Moving the increment to the success path would also work, but then the request would have to build its page number differently. MyPostHouseFragment follows the same pattern and gets the same change. The comments that describe the old behaviour have to be updated too.

The existing agent test pages ten items, then pulls up to get the eleventh. I extend it so that StubServer goes offline first, a pull up is made, and the test waits for the answers. Then the server comes back online and another pull up follows. The test should still reach exactly 11 items. That pins down that the retry asks for page two again and not page three.